Screens that just need the user to pick a colour from the standard presets, such as the theme colour setting and the event type form, have no simple way to open the colour picker dialog and get the chosen colour back. Each caller has to do its own setup. Callers should be able to show the preset grid with an initial colour and receive the picked colour directly.

ColorPickerDialogFragment already builds a grid of colour circles from colour strings, and it has a custom-colour entry. To use it, though, a caller has to set the selected colour, configure the grid with a column count, the colour array and a ClickListener, and then show it through a FragmentManager. Callers that only want an integer colour probably do this setup themselves. The colour sits on the clicked CirculoView as getCorDesenho(), which is an awkward thing for each caller to know.

I'll add a show overload that takes a FragmentActivity, an initial colour and a Callback<Integer>. It sets the selection, configures 5 columns from ColorOptions.COLORS, and turns the click into callback.onResult with the circle's colour. It then shows the dialog on the activity's support FragmentManager under the tag "SeletorCoresDialogFragment". A test can rely on that tag because the colour settings test looks up the picker by it. That test should check that tapping a preset in the grid changes the saved primary colour to the matching ColorOptions.COLORS entry. Whether the dialog closes itself after a pick still needs a look in configure.